Health items carry an image URL and a type, but the reactive wrapper around a health item does not know about either. Pages that bind to a reactive health item cannot read the current image or type through it, and changing them through the wrapper does not reach the underlying item or notify watchers. So icons and type-based rendering for lifestyle/health entries go stale or fail to build. The reactive health item needs to expose and track both fields the same way it already does name, status, sort and grade.

HealthItemsReactiveObject wraps a HealthItems value in __v_raw. It passes __v_raw's fields to the HealthItems super constructor only to satisfy required parameters. Every overridden property (id, name, grade and so on) reads through _tRG and, after a __v_canSet check, writes to __v_raw and reports through _tRS. The super call stops at grade, and no imgurl or type overrides exist. HealthItems probably now takes imgurl and type as further constructor parameters, so the current super call likely no longer matches. Even where the call still works, those two fields would be read from the inherited copy. That copy is taken once at construction, so it goes stale and is never tracked.

The fix follows the class's existing pattern. I extend the super call with __v_raw.imgurl and __v_raw.type, in the order the HealthItems constructor expects; I still need to confirm that order in its declaration. I also add override accessors: imgurl as String? and type as Number?. Each getter goes through _tRG with the readonly and shallow flags. Each setter returns early when __v_canSet refuses, stores the old value, writes __v_raw and calls _tRS. A plain field or a custom getter would skip tracking and break the class's own documented rule that callers only see __v_raw. The AddLipidParams wrapper is getting the same treatment for total, hdl and ldl, so the approach stays consistent.

Both fields are nullable, so null must pass through cleanly. A test should wrap a HealthItems and check three things. Reading imgurl and type through the wrapper gives the raw values, including after the raw item is changed directly. Setting them updates __v_raw. A readonly wrapper leaves them unchanged.